The variables marshaller for ContestListForGroupQuery is written against types and methods with unclear names: getStarRating, newPercentageRating, writer calls like `$values` and InstrumentAction, and optional-input fields valueOf and values_4. A reader cannot tell which call writes a string, an int or a boolean, or what the optional check means. The class should read in terms of the Apollo input-marshalling API it actually implements, so its behaviour is obvious: the four required variables always written, and each optional flag written only when explicitly set. Other GraphQL files are being brought into line the same way.

Right now the marshaller implements newPercentageRating and takes a getStarRating writer. It writes channelUrl through `$values` and roundId, limit and page through InstrumentAction, on every call. It then checks valueOf on each of the four optional inputs (isJoined, isLoggedIn, isNetworkInContestNeeded, isInvitationInfoNeeded) and writes values_4 through `$values` only when that check passes. The logic is sound, but the names hide it. `$values` covers both the string and the booleans, so the method name says nothing about type.

I'm switching the class to Apollo's InputFieldMarshaller and InputFieldWriter, which is what the sibling MiniProfileQuery marshallers are moving to. The calls become writeString for channelUrl, writeInt for roundId, limit and page, and writeBoolean for the four flags. The optional guard becomes `defined`, and the payload becomes `value`. I'm not merging anything into a generic write call. Keeping one typed call per variable keeps the mapping to the GraphQL document explicit and matches how the other marshallers read. The order stays the same: the required variables first, then the optionals in their current sequence. An unset optional still leaves its key out of the request instead of writing null, and the comments saying so stay true.

The renaming has to agree with the input wrapper type's real API. The query's optional fields probably need to expose `defined` and `value`, and the query class probably has to return this marshaller as an InputFieldMarshaller. Both still need a look before this compiles. A test should use a recording writer to confirm that all four required keys are written with the right types, that each optional appears only when it was set, and that an unset flag is absent, not null.